When the filter dialog opens or is restored, only the selection of the "own patients" / "all patients" buttons is set from isOnlyMyPatient. Their clickability stays at whatever it was before. The result is that the already-selected button can still be tapped, or the other one can be locked. Opening the dialog should leave both buttons in the same state that tapping them produces.

The restore block in ChooseTypeDialog reads isOnlyMyPatient and sets only isSelected on tvOwnPatient and tvAllPatient. The comment above it says so plainly: the clickable flags are left as they were. The two patient buttons' click handlers also toggle isClickable, so the active option can't be re-tapped. After a reopen, the flags from the last interaction or the defaults remain, and they can disagree with the restored selection. That lets the user tap the active option again or blocks switching.

The fix is to set isClickable right next to isSelected in both branches. The selected button becomes non-clickable and the other becomes clickable. I'm not pulling this into a shared helper with the click handlers for now. The handlers probably do more than toggle flags, and that still needs a look. The comment also needs updating. A test should open the dialog with isOnlyMyPatient true and with it false. In each case the selected button should be non-clickable and the other clickable, whatever state the dialog had before.